The pull-to-refresh recycler data view no longer builds against its base adapter view or the quick-adapter library. Its overrides do not match the abstract methods the base class declares, a load-more call uses an adapter method the library does not offer, and several `hasData` checks are passed `data` without matching the parameter type. I want the class to compile again with no change in behaviour. Refresh should still finish, and load-more should still be switched on or off from the data and `canLoadMore`. Load-more pages should still be appended after the items already shown. Existing lists depend on this view, so it matters.

The class extends `AdapterView<T>` and builds a `LegoPTRRecyclerView` around a `BaseQuickAdapter`. It overrides `createAdapterView(adapter)` to create that view and `findRecyclerView(contentView)` to pull out the inner `RecyclerView`. The base class, however, declares its abstract hook as `createRecyclerView(View contentView)`, so `findRecyclerView` overrides nothing. The view factory has the same problem: the base expects it as `createView`. The fix is to rename both overrides to the base names and leave their bodies as they are. Keeping the old names and adding forwarding methods would leave dead overrides that still fail under `@Override`.

In the load-more branch (type 3), the adapter is called with `updateData(loadMoreData)`. That method does not exist on the quick adapter. The intent is plain from the surrounding comment: a non-empty page is handed to the adapter, and an empty or null page is not. Appending is the right behaviour there, so `addData` is what I want. It keeps the rows already shown and adds the new page after them. `setNewData` would be wrong here because it replaces the list, and the base class already uses that for a full refresh.

`hasData` takes an `ArrayList<T>`, but the `data` passed to it in the success, refresh-error and load-more-error paths is probably declared as a wider type. `loadMoreData` already fits. I will cast at each call site rather than change `hasData` or widen the field, since other code may rely on those signatures. The cast is unchecked. It also assumes `data` is an `ArrayList` whenever it is non-null, which I should confirm against where `data` is assigned. Null still goes through the cast and into `hasData`, so its null handling is unchanged. The `setHasMore` expression keeps its odd ternary form. It still means `hasData && canLoadMore`, and I will update its comment to use the cast form.

The base `AdapterView` needs matching work. It calls adapter methods with unclear one-letter names, which should become `setNewData`, `getData().size()` and `getData()`, so both classes agree on one adapter API. A separate Kotlin half-page also needs nullability fixes around `activity` before the module will build. Other subclasses of `AdapterView` probably share the same stale override names and still need a look.

A test should cover these cases:
- A refresh with empty data finishes refreshing and turns load-more off.
- A refresh with data and `canLoadMore` true turns both can-load-more and has-more on.
- When the loading view is in state 3, has-more is left unchanged.
- A load-more with items appends them after the existing rows.
- An empty load-more page leaves the adapter alone and turns load-more off.
- Errors on either path finish the spinner, and a load-more error keeps the current rows on screen.